Sending gold by mail, or opening a mailbox that holds gold, leaves the role's displayed gold out of date. After a paid mail goes out, the sender's gold should drop. After a mailbox with attached gold is read, the recipient's gold should reflect it. Players should see their real balance without re-logging.

Today onMailList reads the count and the mails, fills PendingAction.listItems (null when empty), and refreshes the mail screen when SocialScreen is in mode -36. onMailSent reads a result byte, discards it, and shows the server's message. Neither handler touches Account.gold. The server now appends the role's gold to these replies, so the client has to consume it. Otherwise the gold stays stale, and the unread int probably throws off parsing of what follows.

In onMailList I read an int into Account.gold after the mail list is stored, before the screen refresh. In onMailSent I keep the result byte. Only when it is 0, the success case, I read the gold after the message, because a failed send carries no gold. I take the server's value rather than subtracting locally, since the server knows fees and attachments. Tests should check that the sender's gold matches the expected amount after a successful mail-admin send, and that the recipient's box reply ends with their new gold. The guild-creation path also updates gold, in a handler elsewhere that I still need to look at.